The comments in FermentationDetailsTest label each scenario with internal codes (J30, J31, J32, J33). Readers outside whatever scheme those codes come from get nothing from them, and the codes read as noise next to the plain description that follows. The class Javadoc and the inline comments should describe the behaviour under test in plain words only: details and chart, reading activation, favourite, and reference fermentation. Test behaviour must stay exactly the same.

The test class Javadoc lists its scenarios as "J31 details and chart, J32 reading activation, J30 favourite, J33 reference fermentation". Inside the test body, section comments begin with "J32:", "J30" and "J33:" before the actual description, such as the R1/R2 switch being refused with a 403 and undone, favouriting on the completed tab, and the favourite becoming Lager 3's reference. Each comment already explains its step in words, so the codes add nothing. They also make it look as if a reader must consult an outside list to follow the test. The codes also appear out of numeric order in the Javadoc, which suggests they are leftover tracking labels and not a structure anyone relies on.

I keep each comment's descriptive text as it is and only strip the code prefix. I don't touch the assertions, waits, clicks or timeouts. The class Javadoc is shortened to the same plain list, so its wording matches the inline sections. Other test files probably carry the same kind of prefixes and need the same cleanup, and I should check them for consistency. Nothing here changes runtime behaviour, so no new test is needed. The existing suite should simply still compile and pass unchanged.